Several adapters hide views by passing the bare number 8 to setVisibility. A comment is needed to explain that 8 means "gone", which makes the code hard to read and easy to get wrong. The calls should say plainly that the views are hidden and give up their space.

In Service_fund_view_Adapter, the branch that fills the loan-style rows sets labels tv12 to tv14, fills text01 onward from result, and hides tv15, tv16, text15 and text16 with setVisibility(8). A comment is there to say that 8 is View.GONE and that the hidden views give up their space. The behaviour is correct, because GONE removes the views from layout and avoids blank lines. The problem is purely readability: a reader has to trust the comment, and a stray 4 (INVISIBLE) would look just as plausible. I'm replacing each literal with View.GONE. That is the same value, so runtime behaviour doesn't change. The comment shrinks to say why GONE is used instead of what 8 means.

The same pattern appears elsewhere, for example in ShopSpecitemAdapter's null-picture branch. Those places get the same treatment, and the constant comes from View, which these adapters probably already import. A test only needs to confirm that the hidden rows still report GONE and collapse in the layout.